On the business-trip form, changing the start date after an end date is already chosen leaves the form stale. The leave days shown are not recalculated, and a start date later than the end date is accepted without complaint. Separately, if the screen is closed while a request is still running, a late network error or response can crash the app. A malformed leave-type response also leaves the days field stuck with no feedback. Each of these should be handled.

Right now the start-date callback only formats the date into `starttime`. Nothing looks at `endtime`, so an existing end date and the day count in `tvLeaveDays` stay as they were, and the form can hold a start after the end. I'll mirror what the end-date path probably does. If `endtime` is set and `starttime.compareTo(endtime) > 0` (the strings are the date part of the formatted value, so string comparison should order them), I toast `toast_start_bigger_than_end`, clear the end text and days text, and null `endtime` and `leavetype`. Otherwise I show `on_calculating_time` and call `requestLeaveType(sdf.format(startDate), endtime)`. Equal dates count as valid. When `endtime` is null nothing changes.

The Volley error listener and the `handler` both touch the UI through `getActivity()`. After the fragment detaches, that returns null, so `Toast.makeText` and the view updates can fail. An early return on null in both places avoids this without having to track lifecycle state. In the `JSONException` branch I reset `leavetype` to null and show `failed_to_get_leavetype`, so the user isn't left with a stale or "calculating" value. Tests should cover: start after end clears end and days and shows the toast; a valid start triggers a recalculation; and a detached fragment ignores late callbacks.